The member action dialog in the group profile screen passes an integer named "position" to setManagerRole. That reads as a list index when the value is really the role to assign. The field, constructor parameter and comment should say "role", so nobody later mistakes it for an index and "fixes" it wrongly.

MemberActionDialogListener stores the GroupProfileFragment, the GroupMember and an int called position. In onClick it calls owner.setManagerRole(member, position). The second argument of setManagerRole is the role to grant, and position is probably just the index of the chosen dialog item, mapped to a role. The comment says member and position are captured when the dialog is built so a later list change cannot redirect the action. Here "position" can easily be read as the member's index in the list, which is the opposite of what that comment means to guarantee.

I'll rename the field and constructor parameter to role and update the comment to match. Behaviour stays the same: the value is still captured at construction and passed straight through. Because callers pass the value by position, they compile unchanged, but I still need to check each call site to confirm it really passes a role value. A test should build the listener with a member and a role, invoke onClick, and assert that setManagerRole receives exactly that member and role, whatever the dialog's which argument is.